Several robot tests count how many times a particular two-byte command reached the simulated robot, or turn received frames into hex. Each test class writes its own small helper for this. TheaterActivityTest has one for 01 01 and BleServicesTest one for 0A 01. These copies clutter the tests and drift apart. Tests should be able to ask the simulated robot directly how often it received a given command, with no per-class boilerplate.

In TheaterActivityTest, a private `firstMoves(Robot)` streams over `robot.received()` and counts the entries equal to the bytes 01 01 using `Arrays.equals`. BleServicesTest has the same helper under the name `checks` for 0A 01. ActionsAndRhythmTest hand-rolls hex formatting with a StringBuilder. The stub robot already records every frame, so counting belongs there. I want a method on the robot stub, `times(int...)`, that returns an int count of frames exactly equal to the given bytes. Taking ints keeps call sites free of byte casts like `(byte) 0x01`. Once it exists, the local helpers and the `java.util.Arrays` import in this file can go, and the baseline variable becomes an int. For the hex formatting, I'll reuse the app's `CHexConver.bytesToHex` rather than writing a test-only formatter. I still need to check that it gives the same lowercase output the expectations rely on.

The match has to stay exact. A frame like 01 01 xx must not count, or the "blessing starts over" check could pass for the wrong reason. The baseline count is captured before `notifyPhone`, so the lambda in `until` compares later counts against a fixed value, as before. A quick test of `times` should pin exact-length matching and a zero count when nothing matches.